Each test class redefines the same small view helpers: reading a TextView's text, getting a list's row view for a position, and typing into a field. The copies have drifted slightly apart. They should have one shared definition that every test uses, so the suites behave consistently and stay easy to maintain.

DiscoverRecipesTest has its own static text(View, int), which casts findViewById to TextView and reads its text. It also has its own row(AdapterView, int), which casts the adapter to ListAdapter and asks for getView(position, null, list). RecipeJobsTest, PeopleJobsTest, MyPageJobsTest, LabJobsTest and others carry near-identical copies, and some differ. Two text(Activity) copies call a.findViewById directly instead of going through the decor view. Some type helpers skip setSelection. I'll put single public static text(View), text(Activity), type and row(AdapterView) methods on AppTest, which every suite extends, and delete the local copies.

Here, choose() keeps calling row(list, position) and now resolves to the inherited one. The ListAdapter import then goes unused, so it goes too. TextView is probably still used elsewhere in this file, so its import stays. Call sites elsewhere that pass a ListView still resolve because ListView is an AdapterView. The existing tests should pass unchanged, confirming nothing depended on the small differences between the copies.